The screen tests for the fragments and activities call a test helper named HomeScreens for the mock server, fragment hosting, waiting and row reading. Its name reads as tied to one part of the app, and its package location is unclear. It should become one general helper in the app's root package that every screen test can import.

Today the invasion test in RQFragmentTest uses HomeScreens.serve to stand up a MockWebServer answering "/pc/invasions", HomeScreens.host to put an RQFragment into a bare activity, and HomeScreens.rows to read the list's texts. JBFragmentTest and SpecialEventsActivityTest use the same helper, the latter for waitFor, texts and row on a RecyclerView. I'm replacing it with a class Screens in dys.com.warframe. It keeps the same static methods, so each test only needs the import and the new prefix. Serve still maps a "/path" argument to its body, queues the other bodies in turn, answers 404 when none is left, and points wf.http.base at the server. Probably the old helper should go away so there is only one copy, but that and any other callers still need a look.

The invasion test itself should not change its meaning. It still checks that only the invasion whose completion lies strictly between 0 and 100 is listed, with the exact row texts, and that "0cr" is absent.